Calls into the HTTP layer and the single-choice picker dialog are inconsistent across screens. The networking entry point goes by different accessor names in different places, and the dialog's selection callback is registered under several different listener names. The perpetual funding rate screen should use the same unified HTTP client and dialog selection API as the rest of the app. This keeps one naming scheme and lets the old names go away.

The funding rate screen reaches the server through `ApiManager.getInstance().getApiService()` in `loadFundingRates`. Its market picker registers its callback with `setOnSelectListener` on `SingleChoiceDialog`. The rest of the codebase is moving to `ApiClient.getInstance().getApi()` and a single `setOnItemSelectedListener` on the dialog. That replaces the mix of `setOnSelectListener`, `setOnItemClickListener`, `setOnItemSelectListener` and the `getService`/`getApiService` accessors. If this screen stays on the old names, it stops compiling once those names are dropped. So I switch the import to `ApiClient`, swap the accessor chain, and rename the listener setter.

Behaviour should stay the same. The call is still `fetchPerpetualFundingRate(market, page, 10)` with the same schedulers, and `this.page` is still set before the request. The lambda keeps its two parameters and its early return when the chosen market equals the current one. I still need to check that `setOnItemSelectedListener` accepts a lambda of the same shape, with a dialog and a string, that this screen already passes. Some other callers pass `(int, String)`, so the listener type may differ per overload. A quick manual check is enough. Picking another market should reload from the requested page, and picking the current market should keep the loaded pages.